In the template parser, the local token that holds the identifier after the `35` token in macro statements and in path expressions is called `alias`. That value is stored in the node's `attribute` field, so the name is misleading to anyone reading the grammar code. The interpreter's get/set object value methods have the same problem and call their attribute name parameter `arg`. The wanted result is consistent naming that says what the value is. Behaviour must not change.

The parser declares `Token alias = null` in two places. One is the statement-parsing method, where a `MacroStatement` is built. The other is the path branch of expression parsing, covering kinds 9, 26 and 51. In both places, when token 35 follows, the next token of kind 51 is consumed into `alias`. Its `image` is then copied into `node.attribute` or `path.attribute`. Nothing else treats it as an alias, so the name only misleads about what the grammar does. Renaming the local to `attribute` matches the field it feeds. It also matches the interpreter's `getObjectValue` and `setObjectValue`, whose `arg` parameter I am renaming to `attribute` at the same time.

This is a pure local rename. I keep the control flow, token kinds and the `choiceGen` indices (15 and 44) exactly as they are. The two declarations sit in separate scopes, so reusing the name in both is fine. In the statement method, I need to check that no other local or parameter called `attribute` already exists in the enclosing scope before renaming. Other code may refer to "alias" for this construct, such as comments or grammar docs, and probably deserves a look. No new test is needed. The existing parser tests for macros and paths with the attribute suffix should pass unchanged and still set `attribute` to the token image.